The shared base class for data-binding fragments is called BaseBindingPresenter. It extends BindingFragment and is not a presenter, which misleads anyone reading fragment declarations next to the real presenter fields they hold. Rename it so the name says it is a fragment base, and update every fragment that extends it or calls its static getAppModule. Behaviour must not change.

Right now CustomMainFragment, TourMainFragment, the Discover fragments, the Common* list fragments, BaseWebFragment, LiveDataFragment and others extend BaseBindingPresenter<BD>. That class is a generic abstract subclass of BindingFragment<BD> that also exposes a static getAppModule() reaching AppContext. Many of these fragments also hold an @AutoDetach presenter field, so a base class whose name ends in "Presenter" confuses which object plays which MVP role. The fix is a plain rename to BaseBDFragment. The type parameter, the superclass and the static accessor stay the same. I'm not adding a deprecated alias, because that would keep the misleading name alive and the rename is mechanical.

Besides the extends clauses and imports, the static calls need updating, such as BaseBindingPresenter.getAppModule().appEventTracker().onRouteChangeCategory2(...) in the category click handlers. A leftover reference anywhere else would break the build, so I still need a project-wide search for the old name, including reflection, ProGuard rules and annotation-processor inputs tied to @Layout. A clean compile is the main check. A test could confirm that a category click still reports through onRouteChangeCategory2.